Calls to the helper on `d.b.a.a.d.r.d0.b_2` all go through an opaque method named `a`. That hides what each call does: some calls log a message, others appear to hand off an update task. Callers should name their intent so the code can be read and maintained.

In this window class, three places pass a string to `d.b.a.a.d.r.d0.b_2.a`. One passes `mWD_informations` right after `ScreenShortcuts.endBusy()` and before the empty check. The other two pass `LOC_message` from the `WDErreurNonFatale` and `WDException` handlers around opening `mWD_FEN_SOUSCRIPTION_NEW`. These calls are plainly diagnostic tracing. Elsewhere the same method name `a` is called with an `AdapterUpdateTask`, which is a different purpose. So the helper is being split into clearly named entry points: `trace` for text and `setBusy` for that task case. Here every call becomes `trace`, and the arguments and control flow stay the same.

I am renaming at the call sites, not wrapping locally, so the intent reads the same across all windows. Every caller of `a` in the project has to move, including the other windows and `FenetreInterneAdapter`. I still need to check that no leftover call fails to compile or resolves to the wrong overload. A test should confirm that the empty-response early return and the error-message paths behave exactly as before.